In the past-activities list, the divider under a row is hidden only on the third row, whatever the list length. Longer lists lose a divider mid-list, and shorter ones show a stray line under the last item. Only the final row should lack a divider.

The adapter's convert hides `line` when `helper.getAdapterPosition()==2`. That hard-coded index only matches the last row when exactly three items are loaded. The real condition is "last item", so I'll compare against `getData().size()-1`. Using the adapter's own data, not an outer list field, keeps the check tied to what is actually displayed. The same is being done in ServiceFragment, where the divider check moves from `activityList` to `getData()`. The else branch already sets VISIBLE, so recycled holders reset correctly.

Edge cases: with a single row, position 0 equals size-1, so no divider shows. That is right. If the adapter ever gets header views, adapter positions would be offset from data indices. That probably doesn't apply here, but it's worth a look. While here, the stale comment about "未开始" keeping a prior text color goes. That branch's coloring still needs checking so recycled rows don't carry an old color. A test should check lists of 1, 3 and 5 items, with only the last row hiding its divider. It should also check that replacing the data with a different size updates the dividers.